The team details pager adapter currently extends an unclear base class named `D` from the androidx fragment package. That name does not say what the adapter is. It should extend the standard fragment pager adapter from androidx, so the code is readable and builds against the documented library API.

TeamDetailsPagerAdapter imports `androidx.fragment.app.D` and extends it. The name is unclear, and nothing about it says it is the pager adapter base that provides getItem and getPageTitle. The class comment says page 0 is news and page 1 is matches, with the presenter opening on page 1 by default. So this is a fixed two-page FragmentManager-backed pager, and `FragmentPagerAdapter` is the natural base class. I am swapping the import and the extends clause to that class. I am not considering FragmentStatePagerAdapter: that would change how fragments are retained, and that is not the goal here.

MainPagerAdapter has the same `D` base and needs the same swap. Other adapters or callers that mention `D` probably need it too, so I'll search the project for it. The constructor's super call and the overridden method signatures still need a look, to confirm they match FragmentPagerAdapter. A test should check that position 0 yields the news fragment, position 1 the matches fragment, and that the page count stays the same.